The Java passport facade's registrars for logout, set-current-account, reset-current-account and delete-account hand their callbacks the raw flow payloads: LogoutProperties, SetCurrentAccountProperties, Unit and AccountUid. Login already delivers a proper PassportLoginResult. With raw payloads, callers have no consistent, typed way to tell what happened in these flows. Reset gives no payload at all, and delete gives only the uid. Each of these four registrars should deliver its own result type, the way login does, so that callers can handle every passport flow the same way.

In PassportApiFacadeJava, createLoginRegistrar already takes an ActivityResultCallback of PassportLoginResult. The other account flows are typed on their input. The logout callback receives LogoutProperties, set-current receives SetCurrentAccountProperties, reset receives Unit, and delete receives AccountUid. The Javadoc on reset and delete says this outright: reset only signals completion with no payload, and delete hands back the uid it acted on. The callback types mirror the launch input, not the outcome. That is why these flows feel inconsistent with login.

I'll keep each registrar's generic launch type as it is: LogoutProperties, SetCurrentAccountProperties, Unit and AccountUid. Only the callback parameter changes, to PassportLogoutResult, PassportSetCurrentAccountResult, PassportResetCurrentAccountResult and PassportDeleteResult, imported from the api.result package next to PassportLoginResult. Changing the launch types as well would ripple into every launch site for no gain. The Javadoc on reset and delete describes payloads the callbacks will no longer get, so it has to go.

PassportApiFacadeJavaImpl must override with the new types. In Kotlin I'll also tidy the nullability there, making PassportLoginResult non-null inside the callback while the callback itself stays nullable for login and logout. The registrar classes behind these methods, such as DeleteAccountRegistrar, probably need their constructors and result mapping updated. They have to build the result objects from the activity result, including the cancel and failure cases. Every Java and Kotlin caller of these four factory methods also needs updating. Tests should check that each registrar delivers the matching result type for success and for cancellation. They should also check that the delete result still carries enough to identify the account that was acted on.